The stays details screen no longer compiles against the updated shared utilities and adapter DSL. ImageUtils now exposes density as a property, and row binding blocks now receive the item view and the row as explicit parameters. The screen should build again and render its scrollbar, header rows and rate rows exactly as before.

StaysDetails sets up its RecyclerView with a 2dp scrollbar, computed as 2 times ImageUtils.getDensity(), rounded to pixels. Its adapter registers HeaderRow and RateDetailsRow models. Each binding block is written as if `it` is the row and `this` is the view. Other screens are moving to reading ImageUtils.density as a property. Adapter bindings elsewhere are also changing shape. So this file has to follow, or the build breaks. I read density as a property here too, since that's what every other caller now does. I change each binding to a lambda with two named parameters, itemView then row, and hand them to bindHeader and bindRateDetails in their existing order, row first and view second.

Swapping that order is the easy mistake. I still need to confirm what the binding signature actually provides before naming the parameters. A test, or at least a quick check by eye, should show that header and rate rows inflate their layouts and bind the correct data. The scrollbar width should stay 2dp rounded to pixels.